Crash callbacks registered with the crash handler are never told about a Java crash. Their stack trace is built and then thrown away. Also, a crash reporter built with no arguments cannot file a report, because it fails when it needs an Android Context. Callbacks should receive the trace and thread, and the no-argument reporter should use the app's Context, with tests covering both.

Today `CallbackCenter.crashCallbacks` is a `List<Object>`. The loop in `CrashHandler` calls `StackUtils.getStackTrace(e)` once per entry and drops the result, so registered callbacks get nothing. The cause is that there is no callback type to call. I'm giving the list a typed element in `CrashEnv`, an interface taking the stack trace and the thread, so the handler can invoke it. I'm keeping the existing per-callback try/catch so one failing callback doesn't stop the others. Separately, `CrashReporter()` stores an `OrientationState` as its context, and `reportJavaCrash` then casts that to `Context`, which rejects it. The no-argument constructor should take `CrashEnv.context` instead.

In the test I'll clear `crashCallbacks` in `tearDown`, because the list is static and would otherwise leak between tests. One test registers a callback, crashes with a message, and checks that exactly one trace arrives and that it contains the exception class and message. Another calls `CrashReporter().reportJavaCrash` with a crashTime of 0 and expects one file in CrashLogJava.